When a login card in the chat list is tapped, the login check is run through the chat container's own child view model, which is the wrong place for the input-related login flow. Also, after a successful fresh login, the message is re-sent only when the container counts as an "active interest", which no longer matches how the current chat session is tracked. The login should go through the chat view's input state, and the retry should happen only for the current session, so a login from an old card does not re-send into the wrong session.

Today the login card's click handler calls qaContainer.childViewModel.checkLogin with LoginCheck.NoCheck and a FlagSetter that writes into a boolean ref. onLoginResult reads that ref. If login succeeded and the flag stayed false, the account was already logged in, so it shows the "already logged in" toast. Otherwise, if login succeeded, it posts retrySend when qaContainer.isActiveInterest is true. Related card holders are moving from per-message active state to qaContainer.isCurrentSession(), and this card should follow the same rule. Login belongs to the input area, so I reach it by looking up the ChatViewHost in qaContainer.parentRoot with findChildByTag2, keyed by the class name, and calling checkLogin on its getInputState().

The lookup can fail, and the cast is safe-cast. If there is no host or no input state, nothing happens: no toast and no retry. That seems acceptable for a card whose chat view is gone, though I should confirm the host is always registered under that tag. The flag logic and the toast stay as they are. A test should cover three cases. A fresh login on the current session posts retrySend. A fresh login on a session that is not current does not. An account that is already logged in shows only the toast.